The per-frame counter that drives every timed effect in the wheel mini-game has an opaque name, and the whole-mouse mini-game uses a different, equally opaque name for the same kind of counter. Anyone reading the spin timing, the light-ring chase, the sector fade-in or the blinking start word has to work out what the field is from its uses, and tests that read the counter have to know each game's odd spelling. I want both games to use one plain, descriptive name for their frame counter, with no change to how anything animates or times out.

Today GameSmall02 keeps an int field i_coik, commented as a public accumulator. run() increments it once per call and sets it back to 0 once it goes above 99999999, so the modulo tests never see a negative value. It drives everything timed in this game. The spin takes a step whenever i_coik % xuanzhuan2 == 0. The sector alphas start one sector every 4 ticks. The light rings shift when i_coik % interval == 0. The level 3 and level 5 sheets pick frame (i_coik % 12) / 4. The highlight image cycles as (i_coik % 15) / 5 + 3, and the start word blinks on (i_coik % 20) / 12 == 0. Starting level 1 sets it back to 0. Every comment around these uses already talks in ticks, so the name is the only part that doesn't say what the field is.

GameSmall01 has the same kind of counter under the name Icoike. It is incremented in run(), wrapped above 9999999, and used for the mole spawn interval, the every-other-tick mole update and the bomb frame. Its test reads game.Icoike directly to check that the counter stays put while the pause screen is up. Two spellings for one idea, neither readable, is the whole problem here. Nothing is behaving wrongly.

I'll rename the field to tick in both games and touch nothing else. I considered leaving the names alone and adding comments, but every use site would still read as noise. I also considered moving a shared counter into the common Module base class. That would change who increments it and when it resets, and the two games wrap at different limits (99999999 here, 9999999 in GameSmall01) and reset at different points. Merging them would quietly change behaviour. A plain rename keeps each game's wrap limit, its reset on level 1 and all the modulo arithmetic exactly as it is.

Because the field is package-private, I need to search the whole project for i_coik and Icoike, not just the two classes. The GameSmall01 pause test must switch to game.tick. Whether anything else reads GameSmall02's counter, such as a test or a pause screen, still needs a look. I also have to check that neither class already has a local variable or parameter called tick inside methods that use the field. Such a name would shadow the field and silently bind the modulo checks to the wrong value. The test's own local named tick, assigned from game.tick, is fine because it lives in a different class and is only compared against the field afterwards.

There are no real edge cases in the arithmetic, since the values and bounds stay the same. The one risk is a missed reference. In Java that shows up as a compile error rather than a silent change, unless something reaches the field by reflection or by a string name, and that is probably not the case but is worth a quick search.

For tests, the existing GameSmall01 pause check should keep passing unchanged apart from the field name. It pins that tick does not advance over several frames while GamePause2 is on top. For GameSmall02, a useful check would be that tick goes up by exactly one per run() call, and that starting level 1 sets it back to 0. That would catch any later refactor that drops the increment or the reset while the name looks right.